The showcase overlay creates a new anti-aliased paint and a new clear-mode transfer mode every time it redraws. This causes needless allocations on each frame, which lint flags and which can cause garbage-collection jank during animation. The overlay should draw the same cutout without allocating anything in its draw path.

Right now `onDraw` fills the canvas with the translucent black `0xB0000000`. It then builds a fresh `Paint` with `ANTI_ALIAS_FLAG`, sets a `PorterDuffXfermode` in `CLEAR` mode on it, and uses it to punch a circle over the target. The circle's centre comes from `targetPos` and `selfPos`, and its radius is 0.7 times the larger of the target's width or height. Nothing about that paint depends on per-frame state, so both allocations are pure waste. Draw calls can run often, and creating objects there is a known source of GC pauses.

I'll turn the paint into a final field and set its xfermode once in the constructor, next to the existing software layer setup that `CLEAR` needs. I'm not caching the circle geometry, because target position and size can change between frames. The drawing should stay visually identical: same overlay colour, same anti-aliased transparent hole at the same spot. Other files being touched probably need their own look for similar allocations.